The project is moving off the old StringUtils helper, and likewise the old logging helpers, onto StringUtils2 and Logger2. The face-authentication failure screen still uses StringUtils for its empty-message check. It should use the same helper as the rest of the app so one implementation decides emptiness everywhere.

Right now AuthenticationFaceFailFragment imports unnamed.StringUtils and calls StringUtils.isEmpty on the view model's error message value. If the value is empty, it shows the string resource authentication_face_fail_tips. Otherwise it shows the message itself. LoginFragment, ChangeWorkAreaFragment1 and DoShareHandler are all moving to StringUtils2 in the same sweep, so this fragment is one more caller to switch. The fix is to swap the import and the single call site. I'm leaving the ternary and the getString fallback alone instead of restructuring the check.

The value from getErrorMessage().getValue() can be null before anything is posted. I should confirm that StringUtils2.isEmpty treats null and "" the way the old helper did, or the fallback text could stop appearing. A test should pin down that a null or empty error message shows the default tip and a non-empty one is shown unchanged. I also still need to look for any other StringUtils callers left in the project.